The redstone chain block's code is harder to read and maintain than it should be. Several loops over directions and positions walk raw, untyped iterators with explicit casts, or step through arrays by index, which hides intent and triggers raw-type and unchecked warnings. I'd like these loops written in the ordinary, type-checked style. It is purely a readability change: power calculation, the set of neighbours notified, the order of updates and the one-time use of the horizontal check must all behave exactly as they do now.

Right now the power calculation, the neighbour-update routine, the on-added handler and the removal handler each walk their collections by hand. Vertical directions come from class_2350.class_2353.field_11064 through a raw Iterator and a cast of every element to class_2350. The set of positions to notify is walked the same way with a cast to class_2338. class_2350.values() is copied into a local array and stepped through with an int index. None of this does anything a for-each loop wouldn't do. It adds casts the compiler can't check and raw-type warnings, and it buries the one loop whose shape really matters.

That loop is the horizontal one. horizontalIterator is built once, outside the vertical loop. The existing comment says it is fully used the single time the down direction comes up. If I turned it into a for-each inside the vertical body, it would restart on every pass, and that changes what the code does if the branch is ever taken more than once. So I keep it as an explicit iterator declared in the same place and only give it a type, Iterator<class_2350>, which drops the cast on next(). Every other loop becomes a plain enhanced for. The outer vertical loop can become a for-each too, because horizontalIterator lives outside it and doesn't depend on how the outer loop is written.

Converting field_11064 to a for-each needs it to be Iterable with class_2350 as its element type, or the loop variable won't compile without a cast. The code already calls .iterator() on it, so it is at least iterable. I still need to check its declared generic type. If it turns out to be raw, the for-each over it won't compile as written and I'll have to look at that declaration. positions is already a Set<class_2338>, and values() returns a class_2350 array, so those loops are straightforward.

Iteration order doesn't change. A for-each over an Iterable uses the same iterator() underneath, and a for-each over an array walks the indices in the same order. The HashSet of seven positions (this position plus its six neighbours) is still built and walked the same way, so method_8452 is called on the same positions in the same sequence. The wiresGivePower toggle, the power < 15 guard, the !world.field_9236 checks and the call to super.method_9536 before notifying neighbours all stay where they are.

A test should pin down behaviour rather than structure. The computed power should match for a chain with a source above, a source below, a block below that has a horizontal neighbour matching method_26219, and no chain neighbours. Placing the block on the server should notify above and below. Removing it should notify all six neighbours. The neighbour update should touch exactly seven positions. It's also worth a case where the down branch is reached, to confirm the horizontal check runs once and isn't repeated.